Dragging with one finger on a MultitouchPlot that has scrolling enabled but no series added yet fails, because the scroll clamping relies on series extents that do not exist. With no series, a drag should simply move the window without any clamping.

During ACTION_MOVE in ONE_FINGER_DRAG mode with isScrollingEnable set, the handler calls calculateMinMaxVals and then works out the new window. fixBoundariesForScroll clamps newMinX and newMaxX against minXSeriesValue and maxXSeriesValue, calling floatValue on them. The existing comment already notes that these are null when no series has been added, so the first comparison dereferences null. That is probably a NullPointerException on any drag over an empty plot.

I am putting the guard inside fixBoundariesForScroll rather than at the call site. This way every caller is covered and the method itself decides that, with no extents, there is nothing to clamp against. It returns early if either value is null, so newMinX and newMaxX stay as they were scrolled. I also reword the comment in the move handler to describe this behaviour. A test should drag on a plot with no series and check that no exception occurs and the window shifts. It should also check that with a series present, scrolling past the data is still clamped.